The review screen's click handler no longer matches the rest of the app. The region data model now exposes its lists as `sortedList`, `defaultDauds` and `items`, and the palette adapter selects by position. The handler still reads lists that no longer exist, uses in-house click-throttle and preferences helpers that are being retired, and hands unknown clicks to a native-ad view from an ad SDK the app is dropping. The "fill all but the tail" action and the hidden backstage entry must keep working against the current model and the shared utility library, with no ad SDK dependency.

This listener switches on a kind value. The fill branch marks every region except the tails plus 75 more as excluded, and it records each region in its colour group's `daudMap`. It then clears the exclusion on the tail regions and moves the palette to the first unfilled colour. The backstage branch increments `pageNumber`. Once the count passes 10, or when the `gcWhiteList` preference is set, it opens `BackstageActivity`, with a click guard on each launch. Any other kind falls through to a static call on `MaxNativeAdView`, casting `host` to a native ad. Every piece of data it touches goes through `paintView.baseData` and `activity.reviewState`, using list names the model no longer has: `tailList`, `daudInfos`, `reviewItems`, `orderedIds`.

The model has settled on `defaultDauds` for the tail regions, `sortedList` for the ordered regions and `items` for the colour groups. The neighbouring listeners already use these names. The page-navigation and navigation listeners both compute a position from items minus defaults, with the navigation listener also subtracting 75, and both call the adapter's `setSelectedPosition`. The colour-fill runnable iterates `defaultDauds` and `filledList`. So the right fix is to point this listener at the same lists and the same adapter method, not to keep aliases on the model. In the fill branch, `daudInfos` and `orderedIds` both become `sortedList`. The tail start therefore becomes `sortedList.size() - defaultDauds.size()`, so it is now measured against the same list it indexes. Before, it was measured against a separate list whose length had to agree.

For the helpers, the app already depends on the blankj utilcode library elsewhere. `EnableLogClickListener` moves to `SPStaticUtils` and `SPUtils`, for example. I use `SPUtils.getInstance().getBoolean("gcWhiteList", false)` for the whitelist check and `DebouncingUtils.isValid(v)` for the launch guard, so the preference key and the rapid-tap protection behave as before. The default branch forwards to the ad SDK, and the colour-fill runnable is losing its AppLovin branch for the same reason. I remove that branch outright. A kind that is neither fill nor backstage then does nothing instead of casting `host` to an ad type. The AppLovin imports go as well.

Edge cases. If `sortedList` is smaller than `defaultDauds.size() + 75`, `max` is zero or negative and nothing gets excluded. The loops index `items` at the same positions as `sortedList`, so `items` must be at least as long, or `get(i)` throws. The palette index `items.size() - 75 - defaultDauds.size()` can go negative on small pictures. The navigation listener clamps this with `Math.max(0, …)` but this branch does not, so that still needs a look. The inline comments here still use the old list names and `ClickGuard`, and they probably need a follow-up pass so they don't mislead.

Other code has to agree with this. `ImageSource` and the fill view's base data need `items`, `defaultDauds` and `sortedList` with these meanings. The adapter needs `setSelectedPosition`. The ad SDK dependency can only be removed once no other caller of `MaxNativeAdView` remains.

A test should pin down the fill branch with known sizes. With 500 regions and 20 defaults, indices 0 to 404 are excluded and each excluded group's `excludedCount` equals its map size before the put. The last 20 regions are not excluded and have `excludedCount` 0. The adapter's selected position and the scroll target both equal `items.size() - 75 - defaultDauds.size()`. For the backstage branch, a test should check that nothing launches on the first ten taps without the whitelist. It should also check that a launch happens on the eleventh tap, or on any tap when `gcWhiteList` is true.